When a topic result is mapped into the entity that the rest of the app uses, most of its fields are lost. Only the discussion id, title, topic id and header content come through. Like and follow-up flags, read and responded state, parent responded, next topic, parent topic id and title, screen type, response type, topic type and unread count all end up at the new object's defaults. Screens that depend on these values therefore show wrong read state, unread counts and navigation. The mapped entity should carry the same values as the source for these fields.

In `ProjectMapper.transform(TopicResultData)`, the naming is inverted. The argument is called `topicResultEntity` and the new `TopicResultEntity` is called `topicResultData`. Only the discussion id, title, topic id and header content are read from the argument. Every other setter reads from the freshly constructed object itself, for example `topicResultData.setRead(topicResultData.isRead())`. Those calls are self-assignments, so each field stays at whatever the new object starts with. The comment above that block describes this behaviour. It looks like the confusing names led the getters to be called on the wrong variable.

The fix is to read each of those values from the argument instead: enable like, follow up, parent responded, read, responded, next topic, parent topic id and title, screen type, topic response type, topic type and unread count. I'm keeping the existing field-by-field style instead of renaming the variables. Renaming would be clearer, but it would touch every line of the method for no functional gain. The header content mapping through `mActivitiesMapper` stays as it is.

`parentRequired` I'm leaving as a self-assignment. The entity holds it as a string, so a straight copy from the boolean getter isn't possible, and the conversion still needs a look. I'll mark it with a comment so it isn't mistaken for a finished copy. The method's header comment has to change too, since it currently says only four fields are copied. I should also check whether any caller was compensating for the missing fields by setting them afterwards.

A test should build a `TopicResultData` with non-default values for every copied field. That means true flags, a non-zero unread count and non-null strings for next topic, parent topic id and title, screen type, response type and topic type. It should then assert that each one appears on the result, which proves they are no longer dropped. It should also check that the header content list is still mapped.